The handover content screen no longer builds against the current project. Several names it uses were renamed elsewhere. The state setter callbacks, the thread identifier field and the wallet entry composable all go by new names now, so the references to the old ones fail. This screen should compile and behave as before, so the support thread, new-ticket and wallet branches keep working with the renamed APIs and nothing changes for users.

This file's composer branches still reference names that were renamed in other files. When the remembered value equals composerDefaults, the tag-15 and tag-17 slots create a MapStateHolder around mutableState. The sibling lambda classes and ActionTask now build LiveValueSetter with the same (state, index) arguments for the same purpose, so I switch both call sites to LiveValueSetter. I keep indices 15 and 17 unchanged, because the index probably selects the behaviour inside the shared class. The ThreadId branch reads `.id`, but the field is now `threadId`. The wallet case calls WalletScreensKt.WalletScreen, and the equivalent composable is now WalletTabs. I leave its arguments (walletOptions, the ButtonShape-backed action, true, 392, 0) as they are.

I am not changing any control flow. The remember/h0 pattern, the casts to mb.c_2 and mb.a_2, and the group calls X and q all stay the same. I could add type aliases for the old names instead, but the other screens already moved to the new names, so matching them directly is cleaner. I still need to check that WalletTabs takes the same parameter list, and that LiveValueSetter implements mb.c_2, since this code casts the value to that type. The other screens cast similar LiveValueSetter values to functions.StringAction, so this needs verifying. A test should confirm that the thread, new-ticket and wallet branches render, and that callbacks 15 and 17 still update mutableState.